The argument-splitting code in Ctrl is hard to follow. It skips spaces and walks tokens using endless do/while(true) loops that exit only through breaks, plus a continue that does nothing. I want it rewritten as plain loops that split arguments exactly as before.

Right now the splitter skips leading blanks with a do/while(true) that breaks on the first non-space or at the end of the buffer. It then runs a second do/while(true) that breaks at its top once `at` reaches `length`. Each pass scans one token: a quote makes the closing quote the delimiter, an unclosed quote runs to the end, and escapes are tracked. After the token is stored, `at` moves past `end` and any following spaces. The break conditions are really loop guards, so I'll state them as `while (at < length && charAt(at) == ' ')` and `while (at < length)`. The `continue` at the end of the inner scanning loop is its last statement, so it has no effect and can go. The same kind of always-break loop cleanup is also going into PopHandle.

This should change nothing in behaviour. Tests should pin down these cases against the current output:
- an empty buffer and an all-space buffer, which should give an array holding only `arg0`
- leading, trailing and repeated spaces
- quoted tokens, including an unclosed quote
- escaped characters inside quotes

In every case, `result[0]` must stay `arg0`, followed by the tokens in order.